When a user without enough points opens a points good in the points mall, its button should say 积分不足. Today nothing checks that this case is handled, so a user could be offered an exchange they cannot afford. A test should guard this behaviour.

The rewards job tests already cover a user who redeems a points good. In that test, the record shows the good as paid with 1500积分 for 恒雾 补水面膜 10片. Nothing covers the opposite side: a user whose balance is too small for the good. I want a test that logs in as the second seeded account, 13800000002 with pass5678, which probably holds 100 points. It opens PointsCenterActivity, waits for the mask to be listed, taps it, and opens the started detail screen, waiting for 积分不足 to appear on it.

The button label probably depends on comparing the user's balance with the good's price. If the detail page does not do that comparison yet, it needs to, and the seeded balance must stay below the mask's price. Calling drainStarted before opening keeps nextStarted pointing at the detail intent and not at something left over from the login.